Pending bridge calls are never cleared. Once a page's call has been answered, its entry stays, so the same call can be answered a second time, and the map keeps growing. Calls are also registered on the page's bridge thread and answered on the main thread, and the map is not meant for access from two threads. A call should be answered only once, unless it asked to keep its callback.

Right now `pendingCalls` is a plain `HashMap<BridgeCallback, BridgeMessage>`, and its comment says this class never removes entries. When a result comes back for a callback, the code looks up the call, reads `clientId` and `isKeepCallback()` from the request, and builds the JSON reply. It never drops the entry, so a second result for that callback finds the stale call and answers it again. Entries are put on the page's bridge thread and read on the main thread, and a bare `HashMap` gives no guarantees there.

I'll switch to a `ConcurrentHashMap` rather than synchronizing every access. It's the smallest change that makes both threads see a consistent map. Right after reading `keepCallback`, and before building the reply, I'll remove the callback's entry when keep-callback is false. Keep-callback calls stay registered so they can be answered repeatedly. I'll update the field comment to match. A test should check that a one-shot call answered twice delivers only once, and that a keep-callback call still delivers every time.